The planner's bestprice tab currently opens the ordinary check-in dashboard, so it never shows the best-price tickets. It should show the signed-in customer's best-price tickets, kept up to date, and let an active ticket open its ticket screen.

Right now HostActivity's BESTPRICE_DASHBOARD entry maps to DashboardFragment, the same class as DASHBOARD. It only differs in its string id (eos_cibo__intent_checkin) and its highlighted tab (HighlightedTab.BESTPRICE). So arriving through the bestprice intent only moves the tab highlight. The content stays the check-in dashboard. The fix is to give that entry its own fragment, BestpriceDashboardFragment. That fragment builds a BestPriceTicketListPresenter from the session component, polls while the view is started, and opens only ACTIVE ticket rows. I keep the intent string id and HighlightedTab.BESTPRICE unchanged, so the existing routing from the planner still resolves to this entry. I also add an import of the new class.

I could instead teach DashboardFragment to branch on which entry launched it. But that mixes two unrelated data sources in one screen. A separate class is clearer.

The test should open the host with the intent the bestprice tab sends. It should then check that a ticket the mocked travel-permission API returns appears in the list, and that tapping it starts the ticket activity.